AlleriaPromptContent and the other composable content lambdas cannot be passed where a two-argument callback of type c4.e_2 is expected, because they only implement Function2. They need to be accepted there and keep behaving exactly as they do now, with no change to what they render.

AlleriaPromptContent implements Function2. Its invoke method picks among the three prompt lists for kind 0 to 2 and falls through to the default text branch otherwise, returning Unit.INSTANCE. The consumer I am targeting takes a c4.e_2, whose two-argument entry point is named i. The reason for that name is unclear. Because the class never implements e_2, it cannot be handed over. The same gap exists in CounterPairFunction, NavItemContent, FavoriteToggle, LoginScreen and the other content lambdas, so they all need the same treatment together.

I will switch the implemented interface to c4.e_2 and add an i(Object, Object) override that simply delegates to invoke. I am not renaming invoke, because existing callers probably still use it by that name. Delegating means there is only one body to keep correct. I still need to check whether e_2 extends Function2; if it does not, anything that relies on these objects being Function2 needs attention. A test should confirm that i and invoke return the same result for kinds 0, 1, 2 and 3.